The wallet tests check that an anchor can swap earnings for diamonds, but nothing covers the same swap paid from the red-packet balance. A user reaches that route from the red-packet centre: withdraw screen, then "convert". That route sends a different request to the server and debits a different balance, so it could break without any test noticing. I want an end-to-end test for it. Starting from a red-packet balance of 12.50, the user buys the first item and confirms with an SMS code. The balance should drop to 6.50, diamonds should reach 60, and the server should receive the red-envelope confirmation for item "1".

The existing earnings test gives a user 1250 in earnings and opens the convert screen from the anchor centre. In one run it picks the first item in `recycler_view`, lands on `BindPhoneActivity` with the bound number "13800000001" prefilled, asks for a code and waits for it in `state().smsCodes`, then enters it. It hands the confirm screen's result back to the convert activity and waits for the "兑换成功" dialog. It ends by checking that `tv_convert` shows 6.50, that `DIAMONDS` is 60 and that the last `AnchorProto.RechargeRequest` carried recharge id "1".

The red-packet route reuses the same convert screen and the same item list, so the confirmation steps are identical. Only the entry path and the final checks differ. I'll move the steps from the list click through the success dialog into a private helper, `confirmExchange(Activity convert)`, and call it from both tests. Each test keeps its own assertions. Copying the sixteen or so lines would let the two flows drift apart, while putting the whole test behind a shared parameter would hide which server message each test expects.

The new test sets `RED_BALANCE` to 1250 on user 900100 and opens the red-packet centre, where `tv_balance` should show 12.50. From there it opens `RedPacketWithdrawActivity`. The withdraw form probably needs to be valid before "convert" goes anywhere, so the test fills in the phone, requests a code, and enters a real name, an Alipay account and the received code, then taps `btn_convert`. I'm inferring that the form gates navigation. Filling every field keeps the test from depending on exactly which checks the activity makes. After that it waits for `ConvertWalletActivity`, checks that it also shows 12.50, and runs the shared helper.

One edge case comes from the shared helper. In the red-packet test the withdraw screen has already requested a code for "13800000001", so `smsCodes` already holds that key. The helper's wait on `containsKey` would pass at once and could read a stale code instead of the one sent from the confirm screen. I'll clear `state().smsCodes` just before tapping `btn_get_code` in the helper, so the wait really shows that a fresh code arrived. The earnings test hits this step with an empty map, so clearing it there changes nothing.

The final checks should pin down where the money comes from. `tv_convert` should read 6.50, `RED_BALANCE` on the signed-in user should be 650, and `DIAMONDS` should be 60, the same item as the earnings test. The last `RedEnvelopeProto.ConfirmRequest` should carry recharge id "1". Checking that request type, rather than `AnchorProto.RechargeRequest`, is what catches the app paying from earnings when it should pay from red packets.

Other parts of the project probably need work so this test can pass. The fake server's wallet handlers need to answer the red-envelope confirm request: check the SMS code, debit `RED_BALANCE` and credit diamonds. The convert screen, when opened from the withdraw screen, presumably needs to know it is spending red-packet balance and send that request. I still need to check how the withdraw screen passes that context along.